When Android recreates the activity after the process is killed or the configuration changes, the system restores PlatformYouKePhoneRegisterDialog without its Context or listeners. The restored copy then has no context to work with. It should close itself quietly instead, matching the other SDK dialogs.

Right now PlatformYouKePhoneRegisterDialog has only the constructor that takes a Context, and onCreate passes that context straight to DialogUtil.getIdByName to resolve the "qw_activity_style" style. When the fragment manager restores the dialog it needs a public no-argument constructor, and I have none. Even if it had one, context would be null, and both the style lookup and the later view setup rely on it. The listeners wired in by the caller would be missing as well. A restored copy like that has nothing useful to show.

I'm adding an empty public constructor and a check at the top of onCreate. If context is null, the dialog calls dismissAllowingStateLoss, which is safe to call even after state has been saved. That mirrors what the other dialogs in this set are getting. Rebuilding the context from getActivity would not bring back the listeners, so dismissing is the honest choice.

One caveat is that setStyle still runs with a null context after the dismiss call, so I need to check that getIdByName tolerates null. onCreateView probably also runs before the dismiss takes effect and probably needs a guard too. A test should recreate the host activity while the dialog is showing and confirm there is no crash and the dialog is gone. It should also confirm that a normal show through the Context constructor behaves exactly as before.